StringSubscriber and the other small callback classes still build on our own lambda base, single-argument function interface, null-check helper and unit singleton. They should use the standard Kotlin runtime equivalents instead, so that Kotlin code can pass and call them as ordinary one-argument functions and the duplicated helpers can eventually be dropped.

Today StringSubscriber extends LambdaBase and implements SingleArgFunction. Its invoke casts the argument to Result2, checks it for null with NullChecks.checkParameterNotNull under the name "it", passes a LiveDataSubscriber wrapping the source to onSuccess, and returns Unit2.INSTANCE. The sibling classes do the same with differently named copies, such as UnaryFunction, Func1, Checks and UnitValue, so the callback types are fragmented and none of them is kotlin's Function1.

I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to Function1, the null check to Intrinsics.checkNotNullParameter and the return value to kotlin.Unit.INSTANCE, and add those imports. I'm not adding an adapter, because that would keep the custom types alive. Behaviour should stay the same: a null argument still throws, and anything that isn't a Result2 still fails the cast. The constructor probably passes an arity to the superclass, so I still need to check that Lambda's constructor accepts it. Any callers that compare the result against Unit2 need a look. A test should check that invoke subscribes on success and returns Unit.INSTANCE, and that a null argument throws.